When the bundled practice database is copied into the data folder on first start and the copy fails partway, for example because the disk fills up, the half-written file stays on disk. On the next start the app sees the file and treats the database as already installed, so users are stuck with a truncated, broken database that never gets repaired. A failed copy should leave no database file behind, so the next launch tries the full copy again. A test should show that an interrupted copy does not leave the file in place.

Today DbInstaller.copyPracticeDb opens the raw resource chinese_high_practice04, writes it through a FileOutputStream into the target path and, on an IOException, only prints the stack trace. The streams are closed in finally, but whatever bytes were already written stay on disk. The existence check that decides whether to copy at all probably just looks for the file, so a truncated file passes as installed. The other copy routines in DbInstaller follow the same pattern and have the same hole.

The simplest fix is to delete the target file in the IOException branch. I could instead write to a temporary name and rename on success, which is more robust. But that changes how every copy routine names its output, while deleting on failure fits the current structure with one line per routine. I do this for all three copy paths in DbInstaller, and I update the comment so it no longer says errors are only printed. The delete runs before finally closes the output stream. On the JVM and on Linux, removing an open file still unlinks it. The FileNotFoundException branch needs nothing, since no file was created. In FileUtils I also move copyFile to try-with-resources so streams get closed when a write fails, and copyDirectory now treats an unlistable source as a failure.

The test has to simulate a full disk without one. I wrap the application in a ContextWrapper whose Resources return a stream that yields 150000 zero bytes and then throws IOException("No space left on device"). That makes sure some data is really written before the failure. I point Constants.dbDir at rootDir, run copyPracticeDb and assert that chinese_high_practice04.db does not exist afterward.